The pattern charts (the stats graph, the weekly graph and the pattern overlay) parse and format dates with their own small set of date and time helpers. The rest of the app uses the shared extensions in com.tallemex.common.extensions. Keeping two sets means two places where a date pattern, a time zone or an hours/minutes split can drift apart, so a chart could label or filter a day differently from the screen around it. The charts should use the app's shared date and time handling. Their labels, averages and record matching should stay as they are.

GraphStats currently uses helpers imported from the unnamed package for all of its date work. The monthly label list builds its Calendar with graphLabel.start.toCalendar(). The sleep and lactation averages split a duration with toMinutesSecondsPair() and then print first as 시간 and second as 분. The record filter changes a DAYS xLabel to yyyy-MM-dd with convertDatePatternDefault when isConvert is set. For WEEKS and MONTHS it parses either with parseDateToMillis or with parseMillis("yyyy-MM-dd", defaultTimeZone) and falls back to 0L. The category setter pushes each today colour through setTodayColorValue(...).

These local helpers copy what com.tallemex.common.extensions already offers. GraphWeekly and PatternOverlayView2 are being moved onto the shared versions too: calendarToString, toTimeInt and convertPattern. GraphStats should follow so that every chart and the overlay share one route. The mapping is calendarLongToCalendar for toCalendar, getHourMin for toMinutesSecondsPair, convertPattern(convertPattern = "yyyy-MM-dd") for convertDatePatternDefault, and convertToLong("yyyy-MM-dd") for parseMillis. The name toMinutesSecondsPair never matched the hours-and-minutes text it fed. getHourMin at least says what the text means, but I still need to confirm that it returns a pair with hours first and minutes second, so the average strings keep reading the same. I'm keeping parseDateToMillis, dp, formatDecimalCompact, splitDayWindows and the others. Nothing in this class needs a shared replacement for them.

I could keep the local helpers and have them delegate to the shared ones. That would leave two names for one thing, and that duplication is exactly what is causing the trouble. I'd rather call the shared extensions directly and drop the unused imports.

The exact matching is where this can go wrong. parseMillis took defaultTimeZone explicitly, but convertToLong gets only the pattern. I need to check which zone it uses. If it differs, a record at the edge of a day could fall outside startDate..endDate. The null handling has to stay the same: a null xLabel must still never match in DAYS, and an unparseable one must still become 0L in WEEKS and MONTHS. In DAYS, if convertPattern returns null or an empty string on bad input, the comparison with label just fails. That is fine, but I should confirm it doesn't throw. The monthly list still has to start from the first day of the month that holds graphLabel.start, so calendarLongToCalendar has to read the value as epoch milliseconds, as toCalendar did.

The colour change is a related cleanup. I'll assign todayColorValue directly instead of calling setTodayColorValue. This probably depends on DayStatsChartView exposing todayColorValue as a settable property. I have to check that, and check that assigning it still triggers whatever redraw the old setter did. After that the unnamed helpers that no call site uses any more can probably go, but I'll search the project for other callers before removing them.

A test should cover a few things. DAYS matching needs a converted and an unconverted label plus a null one. WEEKS and MONTHS matching needs dates exactly on startDate and endDate and an unparseable label that falls back to 0L. The average text needs a known sleepTime and breastMilkTime so the 시간 and 분 values are checked. The monthly labels need a start in the middle of a month. Each category should also set its expected ChartColors today colour.